The scene constants on GameScreen are named only by number: SCENE_0, SCENE_1, SCENE_9 and so on. Code and tests that check or switch scenes cannot be read without looking up what each number means. Each scene constant should have a name that says what the scene is, and every caller should use those names.

Today GameScreen switches on SCENE_0 through SCENE_9, and readers have to work out their meanings from the paint code. SCENE_0 draws the logo, the first-screen image and the sound icon. SCENE_1 paints menuScene, SCENE_2 draws the loading bar with "加载中...", SCENE_3 draws the story with "跳过", SCENE_4 is play, and SCENE_5 paints the pause overlay. From the tests, SCENE_7 is reached when hitPoints hit 0, so it is game over. SCENE_8 follows the last boss, so it is the ending. SCENE_9 follows the first key press on the opening screen, so it is the intro. The MenuScreen constructor also takes bare bytes, (byte) 1 and (byte) 2, for its first and pause types. I'll rename the constants in place and give MenuScreen named type constants too. Values stay the same, so behaviour shouldn't change. An enum would be heavier and would break the byte/int comparisons the code relies on.

Every reference has to move together: the switch cases, the setScene calls, and the assertions in StartTest, MenuTest, EnemyTest and LevelTest. In StartTest the flow reads better with the new names. The game starts on the first screen. Key -6 mutes the game and goes to the intro, and after 50 steps it reaches the menu. The existing tests should pass unchanged apart from the names, but that does not confirm the rename kept every value.